Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a shown TextView by its id name. The copies live in the templates tests, the block list tests, the send history tests and the main screen tests. Each one also needs its own TextView import. This duplication is noise, and a copy could drift from the others. The wanted outcome is one shared way to read a shown view's text, used by all of these tests. The tests should assert exactly what they assert today.

Right now each of these test classes defines its own `text(Activity, String)` helper. In TemplatesTest and MainScreenTest it is private static. In BlockListTest it is also private static. In SmsSendHistoryTest it is package-private static. Every copy does the same thing: it calls `AppHost.find` with the id name, casts the result to TextView, and returns `getText().toString()`. The bodies match, so the copies differ only in parameter names and visibility. Each file imports `android.widget.TextView` mostly to support this one cast.

The need is plain duplication. `AppHost` already owns view lookup: it has `find`, which throws "no shown view" when nothing matches, and `withText`. Reading a view's text is the obvious next thing to put beside them. I will add a public static `text(Activity, String idName)` to `AppHost`, right after `find` and with the same body as the copies. Then I delete every local copy and call `AppHost.text` instead.

One alternative the code suggests is to make SmsSendHistoryTest's package-visible `text` the shared one, since it is already not private. That would tie unrelated tests to a history test class, and SmsSendHistoryTest already reaches into SmsSendTest for `USER` and `startMain`. I don't want to grow that kind of coupling. AppHost is the place every test already goes for `find` and `step`, so the helper belongs there. Static imports are another option, but keeping the qualified `AppHost.text(...)` call matches how `AppHost.step` and `AppHost.find` are already used in these files.

Edge cases stay as they are, because the body is unchanged. An id with no shown view still throws from `find`. A view that is not a TextView still fails with a ClassCastException. EditText ids such as `messageNameEt` and `messageTitleEt` keep working, since EditText extends TextView. For that reason the helper should keep casting to TextView rather than anything narrower. SmsSendHistoryTest's version was package-visible, so I must check that no other class in that package calls `SmsSendHistoryTest.text`. Otherwise that caller needs to switch to `AppHost.text` as well.

Along with this I drop the now-unused TextView imports from TemplatesTest, SmsSendHistoryTest and MainScreenTest, and AppHost must have the TextView import itself. BlockListTest also loses its copy. Whether its TextView import can go depends on other uses in that file, so that still needs a look before I remove it. MainScreenTest still uses `main.get().findViewById` for the join button, and that call is unaffected. Every call site is a mechanical rename from `text(` to `AppHost.text(`. That covers the counts ("총 2건"), the times ("0:00", "23:59"), the send-possibility labels, and the byte counter ("80/80byte" and "81/80byte" with SMS and MMS).

No new test is needed. The existing assertions are the check, and every one should pass with the same expected strings. If any test changes outcome, the shared helper differs from the copies it replaces. A compile of all four test classes also confirms that no stray local `text` reference is left behind.